The variable model carries field and accessor names that do not match what the values mean. What is called the node id is really the variable's type (integer or state), the property id is its id, the "min value" is the init value, the "max value" is the current value, "level" is the display precision, and "unit" holds a timestamp. Code that reads a current value through a "max value" accessor is hard to follow and easy to get wrong. The model and every screen that reads or writes variables should use names that say what each value is, with no change in behaviour.

Right now the variable detail fragment works through the misleading names everywhere. The seek bar handler shows progress plus the saved slider minimum, formatted with "%." + getLevel() + "f", and on drag end writes that raw number with setMaxValue before calling setOnController. updateUI formats the status, init, current, slider min and slider max fields with getLevel(). The state branch shows the On label when getMaxValue() is above zero, and updateSlider moves progress only when progress plus slider minimum differs from getMaxValue(). The precision dialog stores the parsed response through setLevel. Reading this, "max" looks like an upper bound rather than the live value, and "min" looks like a lower bound rather than the init value. That is the real problem.

The cause is in the shared model class, Property. Its fields propertyId, nodeId, minValue, maxValue, unit and level describe a different shape from what an ISY variable actually is. IsyVariable already builds its init and set paths as type then id, and its doc comments talk about sending "the min value" to the init path. So I am renaming the fields and accessors in Property to id, type, initValue, value, timestamp and precision, along with the copy constructor and getKey, and then fixing every caller. In this fragment that means swapping getLevel/setLevel for the precision pair, getMaxValue/setMaxValue for the value pair, and getMinValue/setMinValue for the init pair.

I could keep the old accessors as thin deprecated wrappers that call the new ones. That would shrink the change, but it leaves two names for each value, and the whole point is that "max" should stop meaning "current". A clean rename lets the compiler find every use. VariableViewBinder and IsyVariable need the same treatment, and there are further callers elsewhere in the project that still need a look.

Behaviour has to stay exactly the same. getKey still joins two numbers with an underscore, now type then id. Since type and id hold what nodeId and propertyId held, keys like "1_15" and the prefs keyed on nodeKey are unaffected. The precision setter keeps its clamp, so values outside 0 to 8 store 0, and the format strings never get a negative precision. Two things are not covered by the rename. Whatever used getUnit probably now reads a timestamp and should be checked. The init and current text comparisons against String.valueOf of the raw int are unchanged here.

The slider arithmetic is unchanged. The displayed value is still toScaled(progress + slider min). The stored value is still progress + slider min. updateSlider still sets progress to value minus slider min, so a state of 45 with a minimum of 20 still gives progress 25. The text watchers still compare against the same precision-based format that updateUI writes. That keeps a programmatic setText from scheduling a save.

Tests should pin the model down. getKey for type 2 and id 3 gives "2_3". setPrecision stores 0 for 9 and for -1 and keeps values from 0 to 8. The copy constructor copies id, type, initValue, value, precision and timestamp, and takes the alias from getAliasOrName. For the fragment, a state variable with value 1 shows the On label and value 0 shows Off. A slider with minimum 20 and progress 5 displays 25 at precision 0. Dragging to that point sets the value to 25 before the set request goes out.